The pay dialog recognises the account reply by comparing against its own hard-coded copy of the request URL. If that copy differs from the URL actually requested, the balance and pay-password flag are never saved. The dialog should match whatever the app actually requests.

DialogPay is a ResponseListener whose onSuccess branches on the url argument. Today it compares that argument with a literal string for the get-account endpoint. Only when the comparison matches does it cast the result to UserAccount and, for status 1, write the pay-password flag and the balance to shared preferences. Because the literal lives apart from the code that issues the request, the two can drift. I need to check whether this literal still equals the URL the account request really posts to, since a mismatch would silently skip the whole branch.

Other code suggests two fixes: correct the literal in place, or compare against a shared definition. I am taking the second. I compare against Urls.PAY_GET_ACCOUNT, the same constant the request side should use. This also matches the move away from literals that AppApis, SetPayPwdActivity and ConfirmAccountActivity are making. The AppApis method that fetches the account still needs a look to confirm it posts to that constant. A test should confirm that the response to the account request reaches this branch and updates the stored balance and flag.